The accessor that returns the logged-in user on the `App` class has an unclear name, `getUser_2()`. Nothing in the name says what it returns or why there is a "2". Every screen that needs the signed-in user calls it: settings, the "my" tab, feedback and home. Readers keep having to check what it returns, and it invites confusion with any other user getter. I want one clearly named accessor for the current user, used everywhere, with login gating, profile display and the API calls behaving exactly as they do today.

Right now the settings screen reaches the signed-in user through `App.getUser_2()` in many places:
- `InitUI` decides whether to show the WeChat referral row by checking `iReferralApplyStaus == 3`, then fills in `cRecommendedWeChatNo`.
- `onClick` sends the user to `LoginAct` with `isSetting` when the user is null.
- `onResume` picks the phone label from `cMobile`.
- The WeChat rebind, account cancel and logout requests all pass `id` twice, next to `App.getToken()`.

Nothing is functionally broken. The name simply tells a reader nothing, and the same opaque call is spread across `FragmentMy`, `FeedBackAct`, `HomeAct` and other places.

The need is naming, not behaviour. I'm giving the accessor a descriptive name, `getCurrentUser()`, and pointing every call site at it. I could wrap the user in a helper that also hands out the id and token, since the call sites repeat `getUser_2().id` next to `getToken()`. That would change far more than the name, though, and would mix a refactor of the request plumbing into what should be a mechanical rename. Keeping each expression identical except for the method name keeps the change easy to review and cheap to revert.

Inside this class, every use becomes `App.getCurrentUser()` with the same field access after it. The `"".equals(...)` comparison in `onClick` is odd: it compares a user object with an empty string. I keep it exactly as it is, because this pass is only a rename and tightening that guard belongs in a separate change. The same goes for `onResume`. It reads `App.getCurrentUser().cMobile` before the later null check, and if the user can be null there, that ordering deserves its own look. The rename does not change it either way. The two network helpers still read the id into `user_id` and then call the accessor again for the second id argument; that duplication stays too.

The other screens need the same treatment in the same pass:
- `FragmentMy`, in `InitUi` and its two broadcast receivers.
- `FeedBackAct`, in its login guard and multipart upload.
- `HomeAct`, in `receiver1`, where it registers its receivers, in the `types == 2` branch, its activity-join call and the `iv_my_zb` branch.

If any caller is missed, the build fails once the old name is gone, so the compiler catches omissions. I still need to search the whole project, including other modules and anything that calls the accessor reflectively, for leftover `getUser_2` references. I also need to look at how `App` itself defines the accessor, probably renaming the method in place rather than adding a second one. Two names for the same user would bring back the ambiguity this change is meant to remove.

There is no new logic to test, so checks should confirm that behaviour did not move:
- A build with no remaining references to the old name.
- With no user, tapping a settings entry still opens `LoginAct` with `isSetting` set.
- With a user whose `iReferralApplyStaus` is 3, the WeChat row and its divider are visible and show `cRecommendedWeChatNo`; any other status hides both.
- With a user whose `cMobile` is empty, the phone label reads "绑定手机号码"; with a number set, it reads "更改手机号码" and shows the number.
- Logout and cancel-account requests still send the user's id in both positions.